Several copies of the battle screen code describe the same state under different field names, and this one is the odd one out. Its menu cursor, the yes/no option list and index, the page of skill and item slots with its visible bounds, and the menu flags all use names that match nothing in the sibling copies. Reading across them, or carrying a fix from one to another, means translating names in your head. I want this copy's fields to use the same names as the others, with no change to how battles, menus or prompts behave.

This copy keeps the state for the system menu, the action menu and the skill list in fields that do the same job as fields elsewhere but are named differently. The system menu switches on menuChoice, and the action menu does too. The yes/no prompts check whether menuOptions[optionIndex] equals 13. The skill and item pages fill candidateSlots, take a second value from candidateKind, and set the page bounds in candidateFirst and candidateLast from Unit.firstIndex and Unit.lastIndex. A selectionLocked flag is cleared on entry, and a promptActive flag is cleared after a confirmed save. The sibling copies call these menuSelection, actionIds, choice, listSlots, listSlotCount, firstVisible, lastVisible, inCustomMenu and inMenu, and they pass listSlots and listSlotCount to drawIconList.

The cause is simple: the same concept has drifted into several names. I see no logic bug. The cost is in reading and in porting changes. Someone who knows inCustomMenu from the drawing code has to work out that selectionLocked is the same flag. Only by reading use sites do you learn that candidateKind is the second argument given with the slot array, the same slot that listSlotCount fills in the other copies.

I'll rename to the names the sibling copies already use and not invent new ones. A fresh set of "better" names would only add one more vocabulary. Matching the existing ones means a change written against any copy reads the same here. For consistency I'll also rename stageMode to defaultMode. Two names fit awkwardly. listSlotCount is set to 3 by the system menu and to 0 by the skill and item menus before fillCandidates runs, so "count" may not be exact. Even so, matching the other copies matters more here than a precise name, and I'll keep the meaning exactly as it is.

The edge cases are about keeping behaviour the same. castSelectedSkill reads listSlots[rowIndex], and its comment that rowIndex must stay below 5 has to name the new array. The two-step save prompt must still save only on option code 13 with confirmPending set, clear inMenu, dialogVisible and choiceVisible, and re-enable control 0 on any other choice. The restart and quit prompts keep their single-step shape. The skill group search is untouched: it takes the lowest set bit among bits 0 to 10 and stops at 11. So is the radius taken from the bit length of the range mask. Every assignment keeps its value: choice reset to 0, rowIndex to 0, the slot value to 3 or 0.

menuSelection, firstVisible, lastVisible, choice and defaultMode are public, so outside code that reads or writes the old names will stop compiling. Those callers still need a look and an update together with this file. I should also search string-based or reflective uses of the names. That is unlikely here, but it costs little to check. confirmPending and rowIndex already match and stay as they are.

Since nothing should change at runtime, the test is mostly that everything compiles. Beyond that, I'd check that the system menu still ends the turn, opens the settings state with choice reset, and opens the list state. The save, restart and quit prompts should act only on option 13. Opening skills or items should show the same first page and set the same range radius. A walk through those menus, compared with how they behave now, should show no difference.